The screen helpers used by the UI tests (launching an activity, typing, tapping views or labelled text, finding a shown sheet, pressing OK, checking the next started activity) are scattered across test files in the family and login packages. Each test then imports them from whichever sibling test happens to define them. They should live in one shared place under the feature test package, so every test draws on the same set and no test depends on another test's file.

Right now the additional-info test gets `launch`, `nextStarted` and `pressOk` from the `feature.family` package. It gets `view`, `sheet`, `tap`, `tapText` and `type` from `feature.login`. Those login helpers are top-level internal functions at the bottom of `LoginActivityTest`, under a comment saying they are shared by the account and settings tests. That is the coupling I want gone: a test in `login.additional` only compiles because `LoginActivityTest` carries helpers. The sign-up tests and the family list test are wired the same way. The `feature` package already has an `object Ui` with a similar but separate set of helpers (`tap`, `texts`, `shows`, `until`, `menu`), so there are two vocabularies for the same actions.

I'll fold both sets into top-level functions in that shared file in `com.kc.kidsdiary.guardian.feature` and drop the `Ui` object wrapper, so call sites can import `feature.tap`, `feature.sheet` and so on directly. I'm not keeping the object and adding members to it, because that would make every call site change shape. The helpers move out of `LoginActivityTest`, and the family-package ones probably need the same treatment. Each test file then only needs its import block rewritten; the bodies should stay unchanged if the signatures match. Overloads need care: `tap(id)` on Activity, `tap(View)` and `tap(activity, text)` must not clash. No new test is needed. The existing Robolectric tests compiling and passing is the check.